The media upload helper no longer builds against the shared Utility class: the URI-access check it calls does not match the name Utility currently exposes. Uploads should still mark each existing item as accessible or not, exactly as before, so the project compiles and upload behaviour stays the same.

MediaUploadHelper checks URI access in two places. The single-item path parses r.attachmentUriFull. The list path loops over the items and parses r.url. Both call Utility.isUriAccessible, and both run only when the item exists, so a missing item keeps accessible false. Other call sites across the project are being moved to Utility's current names: currentSettings instead of settings, handleException instead of handleThrowable, and the io.reactivex.rxjava3 classes instead of the app.rx wrappers other than app.rx.schedulers.Schedulers. The access check is probably exposed as hasUriAccess now, so this file is one of the stragglers.

The fix is to point both calls at hasUriAccess with the same arguments. I am not adding a forwarding alias to Utility, because the rest of this cleanup renames callers rather than keeping old names alive. I still need to confirm that hasUriAccess takes a Context and a Uri and returns the same boolean meaning. I should also search for any other callers of the old name. A test should pin down two things: an existing readable URI ends up accessible, and an item that does not exist stays false without being checked.